HeroWallActivity is harder to read than it should be. The grid's item-click callback uses meaningless parameter names (arg0 through arg3), so it is unclear which value is passed on as the "index" extra. onCreate keeps a one-use local just to read the "roleid" extra, and the adapter casts list items to the type they already have. Please tidy these spots so they read clearly, with no change in behaviour: the same role id, the same extras sent to WallSwitcher, and the same thumbnails.

In onCreate I read the "roleid" extra through a final local, monIntent, that is used only once, so I can call getStringExtra directly on getIntent() and assign roleId. The OnItemClickListener overrides onItemClick with arg0, arg1, arg2 and arg3, and it passes arg2 as the "index" extra to WallSwitcher. Renaming these to parent, view, position and id follows the AdapterView contract and makes it clear that the tapped grid position is what gets forwarded. The body otherwise stays the same: the whole wallItems list goes in the bundle as "gridItems", and the activity is started as before.

In the adapter, the item is taken from wallItems.get(position) with an explicit cast to Map<String, Object>. wallItems is set up as an ArrayList<Map<String, Object>>, so if the field is declared with that generic type the cast does nothing and can go. I should check the field declaration first. If it is declared raw, removing the cast would stop it compiling. The "" concatenation that turns a missing thumbnail URL into "null" is behaviour I am not touching. Every edit here is a rename or a simplification, so nothing else in the project has to change. A test would only need to confirm that a tap still sends the right "index" and the "gridItems" list to WallSwitcher.